The submit-validation click handler for step three of the claimant form reads state and calls checks on the claimant form view model under names that no longer match how that view model is used elsewhere in the step-three screens. The checks also don't say what they check: the handler shows an "image missing" toast behind a generic "submit allowed" test. The handler should use the view model's current edit-mode and save-enabled state and its specific checks: edited fields valid, address valid, ID files present. Validation then stays correct and consistent with the other step-three callers, and the code builds.

Today the handler reads `formViewModel.isEditMode`, asserts it non-null, and branches. In edit mode it requires `isDataComplete()` and `isFormReady()`. It then shows `alert_maturity_image` when `isSubmitAllowed()` is false, and `alert_maturity_sign` when the signature check fails. After that it reads `isSaveEnabled` from the fragment's form view model to decide how to submit. Outside edit mode it only checks `isFormReady()` and then the signature pad before calling `saveSignaturesAndContinue`. The other step-three code I'm touching in the same pass is moving to `editMode`, `saveEnabled` and `identityNrc`, and to accessors like `getState()`. So this handler should move to the same member names too.

I'm going to map each call to the view model member that states what it checks, not keep generic aliases. Edit mode then requires `isEditedFieldsValid()` and `isAddressValid()`, and the image toast fires on `!hasIdFiles()`, which matches the message it shows. The non-edit path requires `isAddressValid()` as its only readiness check. That's narrower than "form ready", and it's deliberate. The state reads become `editMode.getValue()` and `saveEnabled.getValue()`. The order of checks and the toast messages stay as they are, and so do the `checkNotNull` assertions. A null edit-mode or save-enabled value still throws, as it did before. The existing comments still mention `isEditMode` and `isSaveEnabled`. I'll probably leave that wording for now, but it's worth a look.

Tests should pin several cases. In edit mode with invalid edited fields or an invalid address, no toast is shown and nothing is submitted. When fields and address are valid but there are no ID files, only the image toast appears. Outside edit mode, an invalid address blocks everything, and a valid address with an empty signature pad shows the sign toast. A null edit-mode value should still fail fast.